The performance speed adapter exposes its data bean as a public, reassignable property. The activity or any other caller can swap the whole object out from under the adapter, which would break the running max-speed tracking. The data should be readable and mutable through its setters from outside, but never replaceable. The performance screen must keep updating engine load, temperature and max speed as it does now.

Today `PerformanceSpeedAdapter` declares `var data: DataBean` with public visibility. `PerformanceActivity` reaches into it directly. In the parameter observer, when `action == 100` it sets engine load and temperature, and it sets max speed once `getUiStatus() >= 200`. The reset path sets max speed to 0 before `setCurrentSpeed(0)` and `notifyDataSetChanged()`. Nothing in the activity reassigns the bean; it only calls setters on it. So the narrowest fix is to make the property private and expose a read-only accessor. Row 1's max-speed bookkeeping depends on that bean instance staying put until `setCurrentSpeed` resets things.

Once the adapter holds `data` privately with a plain getter function, the four call sites in the activity switch to calling `getData()`. The behaviour is identical, since the same instance is returned and mutated. A `val` would be an alternative, but a private var keeps the option of internal replacement. I'll check for other users of the adapter's `data` across the project. A test should confirm that max speed still resets to 0 on restart and keeps growing during a run. Separately, the view models now send their command JSON through `sendJsonCommand` instead of `setLanguage`, so the AIDL interface needs that method.